The cast playback controller calls the cast player, the media info builder and the local media server through short, unclear member names such as `r`, `A`, `y1`, `V`, `Z` and `D0`. It also calls helpers and listener methods whose names no longer match the rest of the project, which is moving from `FileUtils` to `MediaUtils` with renamed methods. As a result, the controller is hard to read, hard to review against the cast library's API, and out of step with its neighbours.

The controller should build against the current names and read clearly. Casting behaviour must stay exactly as it is today.

Today the controller creates a `CastPlayer` from the shared `CastContext`, registers itself as the session availability listener, and then makes most other calls through unclear names. It subscribes to player events with `r(this)`. It sets stream and content type on `MediaInfo.Builder` with `d` and `b`, and it toggles play-when-ready with `A`. Seeking uses `Z`, stopping uses `a0`, release uses `D0`, buffered percentage comes from `V`, and `isPlaying` is built from `i()` and `k()`. Its own overrides are also named `A(z, i)`, `a()` and `b()`, so nobody can tell which callbacks they implement. The port is read once from `MediaHttpServer.getPort()`, and local items resolve through `item.getFilename()`.

The need is consistency. The surrounding code is being renamed in the same pass: `FileUtils` becomes `MediaUtils`, the server exposes a free-port lookup, the item exposes `getFileName`, and the settings listener exposes `setControlsHidden`. Left alone, this controller would call members that no longer exist. Its unclear names would also keep hiding what it actually does.

I map each unclear call to the descriptive member on the same receiver and keep every argument and branch as it is. That gives `addListener`, `setStreamType`, `setContentType`, `setPlayWhenReady`, `seekTo`, `stop`, `release`, `getBufferedPercentage`, `getPlayWhenReady` and `getPlaybackState`. The overrides become `onPlayerStateChanged`, `onCastSessionAvailable` and `onCastSessionUnavailable`, which say when they fire. Local file serving calls `closeAllConnections` when `start` throws. I considered wrapping the cast player behind a small adapter, but that adds a layer without changing behaviour, and a one-to-one rename is easier to check.

Some edge cases have to survive untouched. `serverPort` is still read once in the field initializer, so the server started in `open()` and the URL from `getServerUrl()` agree on the port. I still need to confirm that `findFreePort()` returns a stable value when called only once. `onPlayerStateChanged` keeps its rule that state 4 always clears the selection, while state 1 clears it only when arriving from another state. `lastState` is still reset to 1 before `loadItems` is called with a single item at index 0 and the start position. `isPlaying` keeps its `!!` on the play-when-ready result, so a null cast player still throws there. `setSubtitlesEnabled` forwards to `setRepeatMode(1)` and `setRepeatMode(0)`, which looks unrelated to subtitles. I keep the call identical here and flag it for a separate look rather than changing behaviour inside a rename.

Other places must move together. The server and command handler switch their imports to `MediaUtils`. The thumbnail cache, request router and media item move to the new helper names and the renamed accessors. `setControlsHidden` must exist on `PlayerSettings` with the meaning `setCastActive` had: true when a session becomes available, false when it goes away. Other callers of `setCastActive` or `getFilename` probably exist and still need a look.

A test should fake the cast player and pin down several things. Session available calls `onPlayStopped` and hides the controls. Session unavailable calls `onPlayStarted` and shows them. The state-change rule clears on every 4 but only on the first 1 after another state. `open` with `startWhenReady` false sets play-when-ready false and calls `onPrepared`. `seekTo`, `pause` and `start` forward the expected values. Finally, the server URL's port equals the port the local server binds to.